In the chat detail list for the Weimi build, an unsupported incoming message shows its "not supported" text but can look like a clickable, underlined link or be in the wrong colour. It should appear as plain dark text with no tap action. Separately, outgoing messages with no content type set should not crash the list.

In the incoming-message view, when a message type is unsupported, the holder's textView is made visible and given R.string.chat_not_support_msg, but nothing else about it is reset. Because holders are recycled, the view probably keeps a click listener, underline paint flags or a link colour set on an earlier row. For Weimi I clear the listener, set the paint flags to 0 (putting anti-aliasing back, since that wipes it too) and set the colour to 0xff1d1d1d. I limit this to isWeimi so other builds keep their current look.

In the outgoing branch, message.contentType.equals("1") throws if contentType is null, even though message itself is checked. Calling "1".equals(message.contentType) makes a null type simply fall through to the other branch. A test should bind a recycled holder whose textView was styled as a link to an unsupported Weimi message and check that there is no click listener and the colour is plain. It should also bind an outgoing message with a null contentType without an exception.